Every screen that calls the API repeats its own copy of the code that turns a failed response's error body into an ErrorBody. It is the same Gson parse wrapped in try/catch each time. The copies drift in style and have to be fixed one by one. Failed-response parsing should behave the same everywhere and live in one place.

In EditProfileActivity's non-2xx branch, the code builds a Gson instance and parses response.errorBody().charStream() into ErrorBody. If anything throws, it prints the stack trace and leaves errorBody null, and a null result shows the generic "some error occurred" message. ApprovalNotificationFragment, RatingActivity, TrackActivity, StageOneActivity, AllServicesActivity, PhoneTabSubCategoryAdapter and LocationAdapter each carry a near-identical copy. Some assign null in the catch and some declare it null up front. I'm moving this into a static helper, CommonUtils.readErrorBody(response), which returns the parsed ErrorBody or null on any failure. Callers keep their existing null checks and their 409 and "Unauthorized" handling unchanged.

The helper has to return null on exceptions and never throw, because every caller relies on that. That includes a null errorBody(), which the old catch-all also swallowed. Once the helper is in use, Gson imports that no longer have a reference should go, and LocationAdapter needs the CommonUtils import. A test should cover valid JSON, malformed JSON and an empty body, with the last two returning null.